The device model class is still named `Device_2`, and that provisional name runs through the report, UI and session code. Every signature and field that takes a device uses the odd suffix. The class should be referred to by a plain `Device` name everywhere, so the codebase reads consistently and no leftover numbered variant stays in the public method signatures.

In the sum-reports class, `GetSumReports`, `FindSumReport` and `SaveNewSumReps` all take a `Device_2` and import it from the `Device` package. The same type shows up in `Reps`, `SvgInfo`, `DeviseParam`, the `SybeRiaUI` device vector and loops, and `BinomRep`'s fields, constructors and lists. The cleanup I want is a pure rename of that class to `Device`. Nothing in this file's logic changes. The methods keep calling `GetSumReports()`, `GetReportQueryDepth()` and friends on the device exactly as before. Only the import and the three parameter types change here.

A rename only compiles if every reference moves at once. That means the class file itself, every import, the generic arguments such as `Vector<Device_2>` and `List<Device_2>`, and the constructors in `BinomRep`. While touching `DeviseParam` and the UI, I'll also fix `SetСurDescription`, whose name probably contains a non-Latin "С". Its declaration needs the same fix so callers still resolve. A clean build is the real test, plus a search that turns up no remaining `Device_2` references. Class names sharing the `Device` package name is legal Java, but I'll check that imports resolve cleanly.